Cloud sync currently does nothing on the device. The service's data delegate is a stub: every callback is empty and the dirty and deleted GUID lists come back new and empty on each read. Local edits and deletions are never sent to the server, and items the server adds, updates, deletes or marks as conflicting never reach the local database or the sync prefs. Sync should work end to end: local changes go up, remote changes are applied locally, and the progress counts reflect real work. The callback contract should also stop allowing nulls where a value is always present.

Right now `CloudSyncService` sets `mSyncServiceDataDelegate` in its `init` block to an anonymous `SyncServiceDataDelegate` where every method is a no-op. `getSyncableItemForGUID` returns null, and `deletedGUIDs` and `dirtyGUIDs` are getters that build a fresh `ArrayList` on every read, so anything added to them is lost. The sync engine can run a whole pass and still change nothing. The service drives the protocol and the delegate is where each step should touch local state, so the gap is entirely inside the delegate.

I want a real delegate that applies every sync step to the local database and the sync prefs. I'm putting it in its own class, `CloudSyncServiceDataDelegate`, and constructing it with the service as `CloudSyncServiceDataDelegate(this)`. I could fill in the anonymous object in place, but it will need the database, the prefs and the service's counters, and it will grow large. That would swamp the service file. I could also make the delegate abstract and have each app subclass supply one. But the work is the same for every collection type, and the service already passes per-app differences through abstract hooks like `getCoreUpdateSettings` and `getCoverDownloadDelegate`. One shared class is simpler.

Because the delegate lives outside the service, it needs access the service doesn't currently give. `mDatabase` and `mPrefs` go from protected to internal. `ChunkResponse` goes from private to internal, probably so the delegate can work with chunk results. The setters of `localChangesProcessed` and `remoteChangesProcessed` go from private to internal, probably so the delegate can count the items it handles. I'm using internal rather than public to keep this within the module.

I'm also tightening the interface. The GUID lists become read-only `List<String>` instead of `MutableList<String?>`, since the delegate supplies them and nothing should write into a temporary copy. The item, meta, parameter and cover-type arguments become non-null. `serverDidDelete` already takes a non-null guid, and the other callbacks always get real objects, so the nullable types only forced pointless checks. `errorMessage` stays nullable and `getSyncableItemForGUID` keeps its nullable argument and return. I'm also making `getCoverDownloadDelegate()` non-null and the `updateFromCoreType` argument of `getCoreUpdateSettings` non-null, since the delegate's local writes will rely on both. Every subclass that overrides these abstract members has to change its signature, and every call site that passes nulls will no longer compile. I still need to go through the subclasses and callers for that.

The subtle edge case is construction order. The delegate is created in `init`, before the lateinit `mDatabase`, `mPrefs` and the helpers are set. Its constructor must only store the service reference and read those fields at call time; touching them in its constructor or property initializers would throw. The GUID lists should be computed on each read from current database state, not cached at construction. Conflicts and deletions of items missing locally also need care, since `getSyncableItemForGUID` can still return null.

Tests should pin down several things. Creating the service must not touch uninitialized lateinit fields. Items marked dirty or deleted locally must show up in the delegate's lists and be sent. Server add, update and delete callbacks must each change the local database as expected. The processed counters must rise with the number of items handled. A sync with no changes on either side must leave the database and the counters untouched.